Combined adjustments built as a multi-progress group do nothing when their slider moves. The group hands its value only to members it recognises as taking a progress value. None of the individual adjust filters (alpha, blur, contrast, exposure, noise, grain, rotation, vignette and the rest) is recognised that way, even though each has its own setProgress. The group should forward one value to every member that accepts a whole progress, so that combined adjustments respond like single ones. Filters that take no single progress value, such as the spotlight, should stay out of this.

Every adjust filter here wraps a GPUImage filter and offers a plain `setProgress(progress: Float)` that maps the value onto its own parameter. Examples are `setOpacity`, `setBlurSize`, `setScale`, `setUniform`, a rotation matrix built through `Matrix.setRotateM`, and `setShadows` paired with `setHighlights(1f - progress)`. `MultiProgressFilter` loops over its `filters` and calls `(it as? ProgressFilterTarget)?.setProgress(progress)` on each one. None of these classes declares `ProgressFilterTarget`, so the safe cast returns null for every member and the group's `setProgress` is a silent no-op. A method with the right name and signature is not enough, because Kotlin has no structural typing.

I can fix this on either side. One option is to rewrite `MultiProgressFilter` to find `setProgress` by reflection, or to add a `when` over the concrete classes. Reflection is fragile and slow for something called on every slider move. A `when` block would have to be updated whenever a filter is added. The interface is already the contract the group checks for, so the cleaner fix is to have each filter that takes a whole progress value declare it and mark its existing method `override`. The mapping bodies stay as they are, so single-filter behaviour does not change.

The interface is already referenced and nothing new is introduced, so `ProgressFilterTarget` must exist elsewhere in the project. I still need to confirm that its `setProgress` takes a `Float` and returns `Unit`. Several overrides use expression bodies that return whatever the wrapped setter returns. That is `Unit` for the GPUImage Java setters, but I should check `UniformFilter.setUniform` and `GPUImageLevelsFilter.setMin` so that no return type clashes with the interface. `MultiLevelFilter` calls `setMin(0f, progress, 1f)`, which I take to be the min/mid/max overload, and the interface does not change that.

The filters that get the interface are `AlphaFilter`, `BlurFilter`, `ContrastFilter`, `DistortionFilter`, `EdgeFilter`, `ExposureFilter`, `FadeFilter`, `NoiseFilter`, `GrainFilter`, `PixelateFilter`, `RotationFilter`, `ShadowHighlightFilter`, `SharpenFilter`, `TemperatureFilter`, `WarmthFilter`, `VignetteFilter`, `MultiIntensityFilter` and `MultiLevelFilter`. `SpotlightFilter` is left out on purpose. It exposes radius setters such as `setOuterRadius` and has no single progress value, so forcing one onto it would mean inventing a mapping. Inside a group it should just be skipped, which the safe cast already does.

`NoiseFilter` is `open`, but any subclass elsewhere that declares its own `setProgress` without `override` already fails to compile, because the parent method stays final until it becomes an interface override. I should search for subclasses. I should also check whether any caller currently depends on these filters not being treated as progress targets, for example by branching on `ProgressFilterTarget` somewhere else. That is unlikely, but worth a quick search. `TemperatureFilter` and `WarmthFilter` share the same base and set different fields, so putting both in one group stays well defined.

For tests, the main thing to lock down is forwarding. Build a `MultiProgressFilter` from a few of these filters, call `setProgress` with a known value, and check that each member received it through its own mapping. A simple form of that check is that each member passes `is ProgressFilterTarget`, with a `SpotlightFilter` in the same group showing it is skipped without error. Where a GL context is not available, a test could also list every adjust filter class and check that the ones with a progress mapping implement the interface. That catches a future filter that forgets to declare it.